Several Kotlin sources in the networking and OS-integration code have lines far past the width the rest of the codebase keeps to. Examples are the User-Agent interceptor, the download-directory getter, the proxy warning message and the proxy authenticator in the download manager. The long lines are hard to read in side-by-side review and are likely to be flagged by the line-length check. They should be wrapped to fit, with no change in behaviour: the same headers, paths and log text as today.

In the download manager, a handful of statements each fit on one very long line. The OkHttp interceptor adds a User-Agent of Build.userAgent when the request has none, and that whole expression sits inside a single chain.proceed call. getDownloadDirectory is an expression body that resolves "download" under the app's local data location and calls mkdirs. The AUTOMATIC proxy branch logs one long warning string that interpolates proxy.configurationUrl. authenticateProxy builds the Proxy-Authorization request with one long builder chain. None of these is wrong. They are just too wide, and the same problem shows up in the enterprise config, download session and OS integration code.

My plan is purely mechanical wrapping. I break the if/else inside chain.proceed across lines, move the getDownloadDirectory expression body onto its own line after the equals sign, and split the builder chain so each call is on its own line. I would rather keep these as expressions than pull out local variables or helper functions, because new names add review surface for no gain. The warning string is the only delicate part. I split it into two literals joined with plus, and the first piece has to keep its trailing "; " so the logged message reads exactly as before. Otherwise the two parts would run together.

Nothing else depends on how these lines are laid out, so no callers change. Behaviour stays the same, so no new test is really needed. If one is wanted, it should check two things: a request without a User-Agent goes out with Build.userAgent while an existing header is kept, and the AUTOMATIC-proxy warning text still matches in full. Running the lint and line-length checks should confirm these sites no longer trip them.